The main content screen, which holds the address bar, bottom bar and location flag, cannot reach the VPN feature state or app information. It is also package-private, so code outside its package cannot subclass or refer to it. The screen needs both dependencies, and it needs to be usable outside its package.

Today MainContentFragment is a package-private abstract class with no injected fields. The address-bar and bottom-bar UI therefore has no way to ask the VPN feature manager about VPN state or to read app info. Elsewhere, BrowserConnection is gaining an @Inject constructor that takes VpnFeatureManager and PrefPropsRepository. That suggests the project is moving toward injection, so I will inject here too. I will use field injection of VpnFeatureManager and AppInfo, because the framework creates fragments itself and constructor injection does not fit them. I am also making the class public so code outside the package can use it.

Field injection only works if the concrete subclasses are set up for injection, for example through a Hilt entry-point annotation. That still needs a look. The fields are null until injection has run, so nothing should touch them before then. A test should confirm that a concrete subclass gets both fields populated once it is attached.